The package keeps aliases such as FlowCollector2 and StoredPreferences that just rename kotlinx's FlowCollector<Any?> and DataStore's Preferences. Readers must look up the alias to learn the real type, and the names hint at a separate collector type that does not exist. The code should use the real library types directly, with the same behaviour, so signatures say what they take.

Right now StateDispatcher.invoke takes a FlowCollector2. The catch branch casts payload to a suspend handler over FlowCollector2 and Throwable. The retry branch casts payload to an UnfinishedWorkChecker parameterised on FlowCollector2. Since FlowCollector2 is only an alias for FlowCollector<Any?>, I can swap each use for the real type and import kotlinx.coroutines.flow.FlowCollector. The generated bytecode stays the same. The casts stay unchecked either way, so the comment about a mismatched state/payload pair failing with ClassCastException on first collection still holds.

The reason to delete the aliases outright, not keep them deprecated, is that FlowCollector2 only exists as a second name. Leaving it means two spellings of one type. Once the alias file drops FlowCollector2, StoredPreferences and the unused ValuePair, every user must move in the same step or the build breaks. That includes UnfinishedWorkChecker.shouldRetry, BeepModeSync's casts to Preferences, and ScopedFlowCollector's constructors and casts. I'll check for remaining references to these aliases in the parts of the project I haven't touched. There is no new runtime behaviour to test, so a clean compile is the main check. Existing catch and retry tests should still pass, including the attempt count starting at 0.